The folder template DAO does not build. Its delete and create methods take the template's folders as a List, but the entity hands them out as an untyped Collection. The refresh path clears a cached folder field that the entity does not have. I need this DAO compiling again so templates and their folder relations can be created, deleted and refreshed.

Today delete walks folderTemplateItem.getFolders() and deletes each FolderTemplateEntityFolderRelationEntity before the entity row. create stores the row and then runs createIfNotExists on each relation. Both assign getFolders() to a List typed by the relation entity. getFolders() returns the raw foreign Collection, so that assignment cannot compile. The refresh code sets folderTemplateItem.folderCache to null. The entity's cached list field is named folderList, so that line fails to compile too.

The entity is getting a typed getFolders() that returns Collection<FolderTemplateEntityFolderRelationEntity>, and folderList becomes a plain List. I am not making getFolders() return a List, because it hands back the ORM's foreign collection directly. Copying it into a list would only add an allocation, since both loops just iterate. So I type the local variables as Collection. That should also need a java.util.Collection import in this file. In refresh I clear folderList so the list getter rebuilds from the refreshed collection instead of returning the old shared list. The partial-delete behaviour stays as the comments describe. Tests should check three things: delete removes every relation and then the row, create persists each relation, and after refresh the entity's folder list is rebuilt rather than reused.